The session manager and session constants have moved to a new API. The old logged-in property, server-session property and cookie-key list that the token authentication code reads are no longer available in that form, so this class no longer builds against them. The token code needs to follow the new session API while behaving exactly as it does today. That covers cookie injection, choice of background URIs, and dropping cached tokens when logged in with no background auth URI.

TokenAuth reads session state in four places. When it builds a request it copies the session cookie value under every key in SessionConstants.SESSION_COOKIE_KEYS. It picks the background token auth URI from sessionManager.serverSession and falls back to the "background_token_auth_uri" shared preference when that value is null or blank. When deciding whether to evict a cached scope token, it checks sessionManager.isLoggedIn, and then whether the server session's backgroundTokenAuthURI is blank. getBackgroundTokenApiUri uses the same choice between the session value and the "background_token_api_uri" preference. The session manager now exposes getServerSession() and isSessionActive() as functions, and the cookie list is now SessionConstants.SESSION_NAMES, so every one of these reads breaks.

I plan to rename at each call site and change no logic. The code calls getServerSession() twice per URI choice, once for the blank check and once for the value. I keep that pattern, since the old property was also read twice. Caching the session in a local would be neater, but it is a separate change, and keeping the reads as they are makes this one easy to review.

Other callers of the same API need the same treatment. The cookie filtering in RestVolleyRequest and ADPNetworkManager, and the pause/resume handling in ADPLifecycleHandler, move to the new names too. Tests should pin down three things. The session cookie must appear under every name in the list. Each URI must fall back to its preference when the session value is null or blank. A cached token must be evicted only when a session is active and the auth URI is blank.